The confirm launcher for the chip fatal dialog holds a different error type from the one the dialog is built from. Fatal chip errors now come as one ErrorType, which is what the screen's confirm callback receives. The launcher should take that type so the dialog can open again.

Today ConfirmDialogLauncher stores a ChipErrorInfo and hands it to ChipFatalDialog.newInstance, whose parameter type is ChipFatalError. The dialog is moving to ErrorType. Its factory, onCreate and argument keys now read the name, title, message, titleRes and messageRes from ErrorType. ResultScreen.resolve also returns ErrorType, and ChipScanView.onConfirmRequested receives one. So the launcher's field and constructor should take ErrorType too, rather than keeping an older wrapper type and converting it. The call from show must also use the dialog's own display method, showOnce, in place of showIfAbsent. I still need to check that showOnce exists on ErrorDialogFragment with that signature. The activity argument stays unused.

One edge case is that onCreate calls ErrorType.valueOf on the stored name. That name must match an ErrorType constant, or recreation throws. I also have to look at every place that builds ConfirmDialogLauncher and update it to pass an ErrorType. A test should launch with ErrorType.MAINTENANCE and check that the dialog's arguments carry "MAINTENANCE" along with that type's title and message. It should also check that showing twice probably does not stack two dialogs.